SelectionState does its null checks on constructor parameters, and its equality checks, through the helper o3.k_2. The name of that helper does not say what it does. Other state and route classes use the same helper. These checks should call the standard Kotlin intrinsics for parameter null checks and for null-aware equality. Readers would then see what each check does, and every class would read the same way. Behaviour must not change.

Today the SelectionState constructor calls o3.k_2.f on selectedIds and renameText, with the parameter name as the message. Its equality method compares selectedIds, renameDocumentId and renameText through o3.k_2.a. The two boolean fields are compared directly with !=. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. The name k_2 is unclear, so anyone reading equals has to look up the helper to be sure. The same calls show up in FilterState, ReviewUiState, the route classes and the composable lambdas. That makes this a sweep across the project, not a fix to one file.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I won't write an inline null test or use Objects.equals. Those would read differently from the rest of the project. I also still need to confirm that o3.k_2 really behaves the same: the same exception when the argument is null, and areEqual giving true when both sides are null. That matters most for renameDocumentId, which can be null. Tests should check three things: a null selectedIds or renameText still throws, two states with null rename ids are still equal, and equal states still hash alike.